When the hand is split into groups, each group ends up holding every card of whatever group its first card last belonged to, not the cards that actually sit in that stretch of the table. The groups, and therefore the point count, drift away from what the player sees. Each group should contain exactly the cards between its start index and the next one, classified as they lie now. The point count should also read the wild card from the same place that drives the joker marker on the cards.

Right now rebuildGroups reads the starts in groupIndexs in pairs, but for each pair it only looks at the child at previousGroupStart. It builds a CardGroup from that card's getGroup().cardType and copies in getGroup().cards. Whatever cards that old group held get copied wholesale. The range up to groupStart is never walked, so moved or re-split cards are missed, and the comment claiming starts [0, 3, 7] give groups from children 0 and 3 describes exactly that flaw.

I'll collect the children from previousGroupStart up to, but not including, groupStart into a list. I'll pass it to CardClassifier.sortAndClassify with table.table.mySeat and update set to false. That way the type is computed from the actual run, and CardClassifier won't call setMeld on each card, so building groups for counting has no side effects on the actors. I'd rather do this than patch setMeld calls elsewhere, because stale per-card groups are the root issue. An empty run, from two equal consecutive starts, would hand sortAndClassify an empty list, and what it does with one still needs a look. I'll fix the comment to say 0-2 and 3-6.

In countPoints I'll take wildCountry and wildValue from table.table.mySeat, the same value CardActor.setCard compares against for cornerJoker. The Packet import also has to point at com.ixdator.poker.lami.net.io. A test should use starts [0, 3, 7] and check for two groups holding children 0-2 and 3-6. It should also check that each card's meld reference is unchanged after rebuilding.